In Chinese, the graphic EQ output selector lists "效果器1" (effects unit 1) between aux output 4 and aux output 5. It does not match the English list, so later Chinese entries label the wrong output. The Chinese labels should match the English ones entry for entry.

EN_SEL_GEQ_TX has nine entries, AUX1 through AUX8 and then MAIN. ZH_SEL_GEQ_TX has ten, because "效果器1" sits between "辅助输出4" and "辅助输出5". Code that picks the label for the current language by index probably shows the wrong text from position five on in Chinese. Selecting AUX5 would display "效果器1", and MAIN would display "辅助输出8". There may also be a length mismatch wherever the array sizes the selector. Removing the stray entry restores one-to-one order, ending in "主 通 道".

I am not adding an effects entry to the English array instead, because the other EQ transmit lists only cover aux outputs and main. I still need to check whether anything indexes past nine or expects the effects slot. A test should assert that both arrays have the same length and that index 8 maps to MAIN and "主 通 道".